The ledger snapshot type is called FinanceSnapshot2, a version-suffixed name, while PFSnapshot and FinanceSnapshot exist only as aliases. The type should be named PFSnapshot to match the rest of the PF model, such as PFEntry. Code that still uses the old names must keep compiling.

Right now the serializable data class is declared as FinanceSnapshot2. PFSnapshot and FinanceSnapshot are typealiases pointing at it, and screens, load state, recovery and action dispatchers import FinanceSnapshot2 directly. RecurringListContent takes its ledger as FinanceSnapshot2. The "2" says nothing useful, since the class already carries a version field defaulting to 2. It also sits oddly beside PFEntry.

I'll make PFSnapshot the real class name and flip the aliases so FinanceSnapshot2 and FinanceSnapshot point to PFSnapshot. That keeps any caller I miss compiling. I'll then update imports and parameter types across the codebase, including RecurringListContent, the isLoaded extension, the Java backup job's cast and serializer call, and BackupCryptoTest.

Serialization probably doesn't depend on the class name here, but the serial name for PFSnapshot still needs a check. A round-trip test on a snapshot should confirm that already-saved ledgers and backups still decode.